The compass views pull their angle-formatting helper from a sensor UI library, while another view uses a second copy from a common library. We want one shared angle helper for the app, and the compass must keep receiving headings under the renamed orientation callback that all display views now implement.

Right now Compass imports AngleFormatter from lib.sensors.ui.util and overrides onDataChanged(SensorData). In that method it casts the data to OrientationData and uses x() as the heading. A second AngleFormatter copy sits in lib.common.ui.util, so two copies can drift apart. I'm consolidating on a single helper in the app's utils package that keeps round and format and adds formatDifference. The interface method Compass overrides is also being renamed to onOrientation. Without the rename, the @Override no longer matches and the class won't compile, so I'll rename it rather than keep a shim under the old name.

The body stays as it is. The cast still throws ClassCastException for any non-orientation SensorData, and the existing comment says so. CompassVariant, CompassDigital and ChartDisplay need the same rename. Whatever dispatches readings to these views still needs a look to confirm it calls the new name. Tests should check that the rounding and formatting the compass relies on give the same output as before, and that an OrientationData passed to onOrientation updates the heading.